The login request and other request classes pass a bare integer as the HTTP method, and a comment has to explain that 1 means POST in Volley. Readers should see at a glance that these are POST requests, with no magic number and no explanatory note. Behaviour must stay the same.

LoginRequest calls its StringRequest super constructor with the literal 1, the login URL, and the two listeners. The class Javadoc explains this as "Volley method 1". BalanceHistoryRequest does the same and carries an inline comment saying method 1 is POST. Nothing is broken, but the literal hides intent. Each use also needs a comment that can drift from the code. Volley's Request.Method.POST is a named constant with that same value, so replacing the literal with it makes the code self-describing. The request still goes out as POST.

I'll import com.android.volley.Request, use Request.Method.POST in both constructors, and drop the "method 1" wording from the Javadoc and the comment. I'll keep the rest of that comment, which says the map is sent as the form body. Other request classes probably use the same literal and still need a look. A test could check that getMethod() returns Request.Method.POST and that the URL is unchanged.